On the add/edit-treatment form, each chosen drug is listed as a plain line of name and dose followed by three bare text links (Dose, Method, Milk Withholding). Each link jumps straight into one step and edits that drug in place. There is no single view of a drug, so the drug name and meat withholding can't be changed from there, and there is no clear point at which an edit is accepted. Each chosen drug should appear as one card. Tapping the card should open that drug in the drug form, where all of its details are reviewed and edited together.

Today `invoke` walks `viewModel.drugSelectionList` with `forEachIndexed` and adds one item per drug through the private `DrugRow`. That row prints the treatment name and, if `doseAmount` is set, the amount and unit. It then makes three clickable texts that set `viewModel.drugSelectionIndex` and navigate to "DoseTreatment", "MethodSelection" or "MilkWithholding". Each step screen then writes into the row at that index directly. The drug form (the NAV_ADD_TREATMENT_DRUG_SELECTION route) is becoming the one place that holds a drug's DRUG, DOSE, METHOD and MILK WITHHOLDING rows, its meat withholding days and Continue. So the list here should lead into that form, not around it.

I'll replace the loop with a single `scope.items(drugs.size, …)` call and render each entry through a card item built from `viewModel` and `navController`, wrapped with `d_2.z(…, -1, true)` the way the drug form wraps its rows. What `d_2.z` does exactly is unclear from its name; I'm only following the existing pattern. The key argument is null and the content type is a constant null, so items are keyed by position. That is fine for a list that is only appended to or edited. A removal in the middle would shift the card states, which is worth a look. With `DrugRow` gone, the `TreatmentDrugSelectionModel` import is no longer needed. The Add Drug button keeps its "Add Drug"/"Add another drug" wording based on `drugs.isEmpty()`, and the date, time, Next, Back and Remove items stay as they are.

Other parts must move with this. The dose screen's Done stops writing into `drugSelectionList[drugSelectionIndex]` and fills the drug form's dose fields instead. The drug form's Continue, probably `TreatmentClickAction` 8, writes the row. The card's tap probably sets `drugSelectionIndex` before navigating to the form. A test should check that there is one card per selected drug and none for an empty list, and that tapping a card opens the form for that index. It should also check that backing out of a step without Continue leaves the stored drug unchanged.